The add-device list labels each kind with words generated from its enum constant name, which gives labels like "Bgm Music", "Mt Air Switch", "Thinker Ble" and "Door Bell". Users should see proper, translatable names such as "Background music speaker" or "Doorbell" instead.

Right now DeviceTypeAdapter's onBindItemViewHolder sets each row's text from displayName. That helper takes the AddDevType constant's name, turns underscores into spaces and puts a space before every capital that follows a lowercase letter or digit. So the label can only ever be a respelling of the identifier. Abbreviations stay cryptic ("Bgm", "Mt"), acronyms come out wrong ("Ble"), casing is stiff, and nothing can be localised. Tweaking the regex can't produce "Background music speaker". I'll read the names from a string array resource, text_add_dev_type_name, once in the constructor and index it by the type's ordinal(). That keeps the lookup cheap and lets translators own the wording.

The risk is in the ordinal indexing. The array has to list every constant in enum order. If a constant is added or reordered without updating the array, rows get the wrong label or go out of bounds, so the resource needs checking against AddDevType in every locale. The add-flow tests select rows by their visible text, so HotelMusicPanelAddTest needs "Hotel music panel" instead of "Hotel Music Panel", and other tests need the same kind of update. Passing tests then confirm that each kind they add is reachable under its new name.